The text-function screen's reducer still relies on opaque names for its base pieces: a Reducer interface whose single method is called `a`, a null-check helper called `h`, and an exception class from an unclear package `f50`. The reducer should implement the real MVIKotlin `Reducer` contract and use Kotlin's standard runtime classes. That way it matches the other function-screen reducers being moved over, and it stays readable and buildable against the real libraries.

TextFunctionReducer implements a `Reducer` from `app.mvi.store` and overrides `a(state, msg)`. It guards both arguments with `Intrinsics.h` from `app.util2` and imports `NoWhenBranchMatchedException` from `f50`, plus `DefaultConstructorMarker` from `app.util2`. The sibling reducers (MitaTro, TelmeVik, DalraDor, AddPhoto, BraneTix, Filters) are all moving to `com.arkivanov.mvikotlin.core.store.Reducer` with a `reduce` method, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `kotlin.NoWhenBranchMatchedException`. If this one is left behind, it no longer fits the interface those stores expect. The override has to be renamed to `reduce` at the same time as the import changes, or `@Override` will fail to compile. `DefaultConstructorMarker` also moves to `kotlin.jvm.internal`.

I am only swapping imports and names. I could alias the old classes or keep small shims, but that would keep the unclear layer alive, and the other reducers drop it entirely. The branch logic over the message types, with the copy and mask arguments, stays as it is. Any caller that invokes `a(...)` directly on this reducer still needs a look and would have to call `reduce`. A test should check that each message type produces the same state as before, and that a null state or message still throws from the parameter check.